On the presale refund application screen, a user who picks the wrong proof photo cannot remove it, because the corner delete icon either does not show or does nothing. The corner should show, and tapping it should remove the photo so another can be picked before submitting.

The presale refund test opens the apply screen from the "黑猪肉礼盒" row and checks the ¥1999.0 price. It then picks a photo through "上传凭证" and submits. It never checks what the photo cell shows. The layout has an iv_delect corner next to the image, but I suspect the adapter behind this screen does not bind a drawable to it or handle its click, so a picked photo cannot be taken back. That adapter still needs a look. The fix belongs in the presale photo adapter's binding and not in a shared helper. The regular refund form's adapter has never bound a delete corner, and that form should stay unchanged. Its test will assert that iv_delect is absent there, so a broader fix shows up as a failure.

The presale test should pin down four things. After a pick, iv_delect exists and has a non-null drawable, so the icon is actually visible. Tapping it removes both the corner and the image view, so the list goes back to empty and no stale cell is left. Picking again after the removal still works. Submitting and confirming then run as before, which covers the case where the only photo is removed and then added back.